The generated view-binding classes resolve child views through an opaque helper, f4.a_2.a, whose name tells a reader nothing and ties every binding to an unclear utility. They should call the view-binding library's own lookup, so the code is readable and consistent across all bindings.

Right now LocationSettingsBinding's bind looks up three children in a fixed order: the settings button, the content text, and the skip button. Each lookup goes through f4.a_2.a(rootView, id), is cast to MaterialButton or AppCompatTextView, and breaks out of the missingId block on the first null, so that id is the one reported. The helper's purpose is unclear from its name. Its job is a plain child lookup by id, and androidx.viewbinding.ViewBindings is the natural home for that. I am switching the call target only. The order of the lookups, the casts, and the null checks stay as they are. That means a widget of the wrong type under an id still throws ClassCastException before the null check, as the existing comment says.

This has to be done uniformly. Every other binding needs the same change: battery optimization, notification and location permission, crash reports, the FAQ, all-set, info links, account deletion, and public transport edit. Otherwise the old helper lingers in some places. The includes checked only for presence, which are the app bar and the divider, follow the same pattern without a cast. I still need to confirm that ViewBindings.a actually exists with the matching signature, and whether f4.a_2 has other callers. A test should pin down behaviour. When several views are missing, the first missing id in order is the one reported. A present but wrong-typed view should still throw ClassCastException.